On the stock top-list screen, changing the rise/fall color preference leaves the rows already on screen in the old colors until they scroll or rebind. Visible rows should update right away. Separately, the "kcb" list should be sorted by percent change like the other board lists, not by its own raw type name.

In the adapter, refreshColor only swaps in a fresh PrivilegeConfig.getInstance(). Its own comment admits rows get the new colors only the next time they are bound. Rows already on screen are not rebound, so they keep the stale colors until the user scrolls. I'll make refreshColor call notifyDataSetChanged() after replacing config. That rebinds every visible row, including the footer, which is cheap here. Finer item-range notifications would gain little, because every row's color depends on config. I'll update the comment so it says the same. A test should change the color setting, call refreshColor, and check that the rows already on screen show the new colors without scrolling.

In the type-to-sort-field mapping, "kcb" is missing from the group that maps to "percent". It currently falls through to else and uses "kcb" itself as the sort key. That is probably wrong for a board list like cyb or zxb. I'll add it to that branch. A test should check that "kcb" maps to "percent" and that the other types stay the same.